In the hint and auto-play loops of this scene world, and of several other scene, review and family worlds, the code checks whether things are enabled and sends focus hints through different objects: here `world`, elsewhere `player` or `actionHelper`. The gate and the focus target should be one shared object across all these games. Then hints start only when that object is enabled, land where that object expects them, and behave the same way in every game.

Right now the three hint loops in this class (the pair hint, the handle hint and the slot-sequence hint) first sleep in 50 ms steps while `world.isEnabled()` is false. After that, until `isFinished2()`, each pass checks `world.isEnabled()` before posting or doing focus work. `focusSlot` also calls `world.focusEntity` directly. Other worlds do the same thing through `player` or `actionHelper`. So the object that decides "hints may run" is not the same across games, and in this class it is `world`. That is probably not the object the rest of the scene enables and focuses through, so hints could start at the wrong time or focus the wrong target.

I will point both the enabled checks and the focus calls at `world3`, the same as in the other worlds I am aligning. The wait-for-enable check and the focus call must agree. If I switched only the gate, the loop could wait on one object while focusing through another. I am not adding a wrapper or a new abstraction, because every loop already follows the same wait, poll, focus pattern, and swapping the receiver is the smallest consistent fix. The posting through `Plugins.threadExecutor`, the 50 ms sleeps and the extra spacing comment in the pair loop stay as they are. The third loop still focuses every tag in `slotIndexes` on each poll. I am not changing that here.

One thing I still need to check is that `world3` is reachable from these inner classes and gets enabled at the right point in the stage flow. If it is never enabled, the first wait loop spins forever. A test should confirm three things: no focus happens before `world3` is enabled, focus starts after it is enabled, and the loop exits once the stage is finished.